The static boolean on MainActivity that the main screen's composable lambdas read is called `staticFlag`, which says nothing about what it means. Readers of the lambdas can't tell what state they are snapshotting. It should carry a name that says it reports whether the activity has launched, so the code reads plainly and is easier to maintain.

In MainScreenContent, three branches of the four-argument composable lambda start by copying `MainActivity.staticFlag` into a local `flag`, then null-check their arguments. The name gives no hint of what the flag tracks, and it is probably what the activity sets once it has launched. Since the field is being renamed to `isLaunched` on MainActivity, every reader has to follow, or the code won't compile. This is a pure rename. The local `flag` and everything after it stay as they are, so rendering behaviour does not change. It is the same kind of readability cleanup as the one underway in MainActivityLambda, where the static `selectTab` helper with its trailing argument gives way to an instance call on the activity.

Other reads or writes of the old field elsewhere in the project still need a search so none are left behind. No new test is needed. The build compiling, plus existing screen tests passing unchanged, is enough to pin down that the rename kept behaviour intact.